Several call sites, including the call screen's banner animation and the places that build formatted strings and argument arrays, call this list-helper class by names it does not provide, so the code does not compile. The helpers they expect must exist with matching names and signatures: copying any collection, not only a list; reading a long; formatting a fragment string; casting margin layout params; a required-value check; hiding or showing an activity view; and moving the call's participant view with the banner.

Today the class offers copyList, formatString and longValue under readable names, and copyList takes only a List. The callers I need to satisfy use the short names A0r, A0h and A0B, and at least one passes a plain Collection, so I rename these three and widen copyList's parameter to Collection; ArrayList's constructor accepts that anyway. I rename rather than keep the old names as aliases because the neighbouring helper classes are being reworked the same way, and a second name for each method would just leave two spellings for one operation. I still need to check for any remaining callers of copyList, formatString or longValue and move them to the new names.

Then I add the helpers the callers are missing. A0J casts a view's layout params to MarginLayoutParams. A0p passes the value through NullGuard.A06 and returns it. A1G sets visibility on the view found by id, and A1S puts an int, autoboxed, into args[0]. The two animator helpers both take a VoipActivityV2. A0x adds an update listener that sets A0z's translationY to the negated animated value times A0p's banner height. A0y adds an end listener that calls requestLayout on A0z. Their kind argument is not used; it only documents which behaviour the caller asks for (19 and 17).

One edge case is that A0x casts getAnimatedValue to float. That only works for a float animator, so the callers probably build it with ofFloat, and I should confirm that. A test should check that A0r copies a Set into a new list, that A0h writes the argument at the given index before formatting, that A1S overwrites only the first slot, and that A0x moves A0z up by the banner height when the animated value is 1.